When an administrator settles an appeal, the check only moves in a narrow way: a grant overwrites the checker's per-item grade and the check itself keeps no appeal state. Scoring now keeps each checker's grades per module. A granted appeal should be kept as its own score for the appealed item, and the checker's grade should stay as it was. The check's appeal state should record whether the appeal was granted or refused. That keeps the record of who scored what, while the staff member's result still shows the adjusted grade.

Today the check fixture keeps each item's score as a `check_grade` on the item inside `content_child`. The test's `grade` helper reads it by array position, and granting an appeal is expected to rewrite that number. The fixture builder in the shared steps is moving to the newer layout. Each module now carries `check_person_type` and a `scores` array with one entry per checker, holding `grades` keyed by item id plus a comment and a total. An appeal now names its `assessment`, and its `appeal_performance_grade` entries are "<check id>-<item>" rather than bare item ids. The disposal code probably has to map those ids back to module items. It should record a granted score without touching the checker's entry.

I want the grant kept in a per-module `overrides` object keyed by item id, beside the checker's `scores`. The reason not to write into `scores[0].grades` is that the checker's score should stay a true record of what the checker gave. The grade helper therefore takes an item id, not an index. It prefers `overrides` when that object holds the item and otherwise falls back to the first score's `grades`. This mirrors how scoring should resolve an item.

In the tests I pin down three things. A grant with adjustment sets `is_appeal` to 2 and yields 58 for g1 and 30 for g2, and the check's `grade` becomes 88. A refusal sets `is_appeal` to 3 and leaves g1 at 50. A grant with the scores unchanged leaves g1 at 50 and the total at 80. One edge case is an override for only some items: the other items must still fall back to the checker's grade. The disposal logic and the total recalculation still need a look so that they read overrides the same way.